The six-photo collage screen is hard to read and maintain because it calls its helpers through short, meaningless names: single-letter builder methods for the theme and gallery picker settings, a bare `b()` check on text and image stickers, and vaguely numbered asset arrays whose numbers don't match the category positions they are used for. These should be replaced with descriptive names that say what each setting, check and asset list is. The screen must behave exactly as it does now: same theme, same picker options, same sticker tap handling, and the same save location and file naming.

Today the activity configures its photo picker through two builders whose methods carry no meaning. The theme builder receives two drawables through `a(...)` and `b(...)`, several colour resources through `a`, `d`, `b`, `g` and `c`, and is finished with `a()`. The gallery options builder is a chain of `d(true).a(true).b(true).c(true).h(true).f(false).e(false).g(false)`. Further down, both sticker click listeners branch on `stickerText.b()` and `stickerImage.b()`. The comments beside those branches already have to explain what `b()` means, which shows how little the name says. Files are copied with `FileCopier.copy`, and saved collages are built from `AppConstants.saveFolder`.

The asset arrays have the same problem. The background panel fills category thumbnails from `backgroundCategories`. Position 2 uses `backgroundSet1` and position 3 uses `backgroundSet2`. Overlays use `overlaySet1` and `overlaySet2` for positions 1 and 2. Stickers use `stickerSet1` through `stickerSet4` for positions 0 through 3. For backgrounds and stickers the number in the array name is off from the position that selects it, so a reader has to work out which array belongs to which category. I want each name to carry its category position directly, and I want the category-strip arrays named as thumbnails.

The fix is a straight rename at every call site, keeping every argument and the call order. I'm deliberately not restructuring the builder chains or pulling the six near-identical copy blocks into a helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a zero-behaviour change and make review harder. The helper classes (`ThemeConfig.Builder`, `DisplayOptions.GalleryOptionsBuilder`, the sticker views, `FileCopier` and `AppConstants`) probably need to expose these descriptive names. I still need to confirm each one resolves, since this activity is the only file I'm editing.

The mapping has to be exact, because several short names are overloaded and a slip would silently swap settings. Both drawables go to the edit-photo and preview backgrounds, in that order. In the colour calls, `a` maps to the title bar colour, `d` to the check-normal colour, `b` to the title text colour, `g` to the button colour and `c` to the icon colour. The `a` colour call appears twice, once with `transpent` and once with `white`, so both become the same title-bar setter in their original order. The gallery flags map letter by letter: camera, edit, crop, rotate and preview stay true, and force-crop, crop-square and force-crop-edit stay false. The sticker check becomes a question about whether the control items are visible. The true branch still hides them, and the false branch still makes this sticker the only one showing controls and raises it above the others.

Two comments refer to renamed things and should be updated along with them. One explains the visibility branch. The other notes that the save-folder constant is appended directly to the external storage root. The save path keeps its current shape: the storage directory, then the folder constant, then a slash, then a `yyyy-MM-dd_HH-mm-ss` timestamp, then `.jpeg`. That means two saves within the same second still target one file.

To verify, I'd check that the picker opens with camera, edit, crop, rotate and preview enabled and no forced or square crop. The title bar should still end up white. Picking an image for each of the six slots should still copy it into the matching `tempImagePaths` entry. Each background, overlay and sticker category should list the same items it lists now. Tapping a sticker should still toggle its controls as before, and a saved collage should land in the same folder under the same timestamped name.